The connection timer on the main screen should visibly show the elapsed connection time, counting up each second once the VPN connects. Checking only the view model's value is not enough: what matters is that users actually see the running duration on screen.

Right now the connect test checks main.viewModel.durationText after advancing the clock by 1000 ms and expects "00:00:01". That confirms the view model computes the duration, but says nothing about whether the connectTimeTx text view shows it. Probably that view is not bound to durationText the way statusText and uploadText are bound through binding. In MainActivity I am registering an Observable.OnPropertyChangedCallback on viewModel.durationText. It copies the value into connectTimeTx, going through runOnUiThread because the update may not arrive on the main thread. I remove the callback in onDestroy so a destroyed activity is not kept alive or written to.

I could have routed this through the data-binding layout instead. An explicit callback is local to the activity and needs no layout change. The test should pin down what the user sees, so I am switching the assertion to read the TextView found by R.id.connectTimeTx. That needs an import of android.widget.TextView. Advancing the host clock by 1000 ms should then show "00:00:01" in the view itself.